The shared asset holder names its regions and animations after where they sit on the sprite sheets, not after what they show. The names are menuButtonA, menuItemC, mouseSprite4, titleIcon2, mouseAnim10, beatAnim4 and so on. Anyone reading a screen has to open the loading code to learn that a field is the game-over banner or a mole hiding. Nothing ties a screen's mole, hole, hit and hide assets together either. I want every public region and animation named for its role in the game, with behaviour and sheet coordinates left exactly as they are.

Today the holder exposes public static regions and FrameAnimation fields whose names carry no meaning. menuButtonA is the "next" button, menuButtonB the menu button, and menuItemA, B and C are play, help and exit. menuIconA and B are the sound on and off icons, and menuTitleRegion is the game-over banner. titleRegion1 to 3 are the time, score and level headers, and titleIcon1 and 2 are the on and off marks. mouseSprite1 to 6 are hole covers, mouseAnim1 to 6 are the pop-up animations, and mouseAnim7 to 12 play the same rows backwards. The beatAnim set holds the hit animations, and menuButtonAnim is the start button.

The worst of it is the numbering. A screen such as GameScreen2 pairs mouseAnim4, mouseSprite4, beatAnim4 and mouseAnim10. PlayScreen pairs mouseAnim5, mouseSprite5, beatAnim5 and mouseAnim11. The offset of six on the reversed animations hides the fact that the sprite and both mouse animations belong to the same row. My plan is moleAnimN, holeRegionN, hitAnimN and hideAnimN, so that one screen's set shares one index. mouseAnim7 becomes hideAnim1 because it reverses row 0, which moleAnim1 also uses, and the rest follow the same way. mouseAnim13 is the lone four-frame hit animation taken from the mouse sheet at row 804. It becomes hitAnim6, probably to complete the index-6 set next to moleAnim6, holeRegion6 and hideAnim6, though I still need to check which screen uses it.

The code hints at an alternative: since everything is numbered, the animations could become arrays indexed by level. That would change the shape of the public API and every call site's expressions. It would also lose the compile-time check that a screen refers to a real field. Plain one-to-one field renames keep the structure, the shared-instance behaviour that the comment on the animations describes, and every constructor call. They only change identifiers. I am leaving the texture locals, such as mouseTexture and beatTexture, and the Res constants alone. They describe files, not roles.

Every coordinate, size and frame order must stay byte-for-byte the same. The risk is attaching a new name to the wrong region, for example swapping soundOnIcon and soundOffIcon, or nextButtonRegion and menuButtonRegion. So I am deriving each name from how the screens actually use the field, such as nextButton built from menuButtonA and gameOverBanner from menuTitleRegion, rather than guessing from the sheet layout. I will also update the explanatory comments, on the menu sheet layout, the column-0 hole covers, the reversed rows and the beat-sheet cell ranges, so they use the new names and stay accurate.

Because the fields are public statics, every reference across the project has to move with them. That includes GameScreen2, PlayScreen and PlayScreen2, the other play screens for the remaining indices, and whatever menu or options screen uses playItem, helpItem, exitItem and the sound icons. I still need to look at those. A full build will catch any reference I miss. A name lookup through reflection or strings would not be caught, and I expect there is none, but I will search to confirm.

For verification, a compile across the project is the main check. Beyond that, a small test should load the assets and assert that each renamed region keeps its original x, y, width and height. It should also check that for each N from 1 to 6, hideAnimN's frames are moleAnimN's frames in reverse. That pins the naming convention the whole rename relies on.